When a prize list screen asks for a later page and the server answers with code "1" but no list at all ("data": null), the screen does not handle it the way it handles an empty page. It should simply keep the rows it already has, show no loading footer and no error message, exactly as when page 2 comes back empty. This should hold on every prize list screen: hit prize, my prize codes, all hits, hit list, joined, all joined, see prize and drafts. Users scrolling to the end of a list shouldn't see a spurious error or lose rows.

The prize list screens page their data, and scrolling to the bottom asks for the next page. A page that comes back as an empty array is already treated as the end of the list: the first page's rows stay, the footer goes away, and nothing is shown. A response with code "1" and data null is different. The later-page path probably reads the list without checking for null. That either throws, or sends the response down an error branch that shows a toast and maybe leaves the loading footer in place. So null data has to count as "no more rows".

I would rather treat null and empty the same at the point where each screen takes a page's list, or in whatever shared page-parsing code they go through, than add a special case for each screen. The fix should only turn a missing list into an empty one. It should not hide real failures such as a bad code or a network error, because the earlier test in this class, built around a failing server, still expects those to be reported. I still need to check that the first-page path behaves the same, so that a null first page also reads as an empty list. And the paging flag that stops further requests has to be set here just as it is after an empty page.

The test runs a small local HTTP server. The first request on each screen gets a full page: 20 rows when the request body asks for limit=100 (the codes screen), otherwise 10. Every request after that gets data null. For each of the eight screens it opens the activity with a prizeId and waits until the first page is in and loading has stopped. It then scrolls far down and waits until exactly two requests have been made and loading has stopped again. It asserts that the adapter count still equals the first page's size, which also shows that no footer row is left behind, and that no toast appeared. PrizeCaoGaoActivity uses attention_rv while the rest use rv, so the test picks the view by screen.

Edge cases: the first page must actually fill the limit, or the screen would never ask for page 2. The counter is reset for each screen. The second wait also needs loading to be false, so the assertions don't run while the footer is still showing.